When a project has a "begin date" property, the simulation request does not carry that date as its start date. It gets an empty calendar value with no date in it. The request's start date should match the project's begin date, so the simulation starts on the right day.

In the branch where the "begin date" property exists, the code strips any time portion and quotes from the value, then parses it with dateFormatter. Before the parsed date is used at all, it calls request.setStartDate with a bare newXMLGregorianCalendar(), which has no fields set. Only after that does it build startCal from the parsed date, and it uses startCal only for the "startDate" entry in execution.getContext(). So the context holds the right date and the request holds an empty one.

The fix is to set the request's start date after startCal is filled in, and to build it from startCal, the same way the context value is built. I keep the two as separate XMLGregorianCalendar objects rather than sharing one, so neither place can change the other's value. The else branch that falls back to the current time is left as it is. A test should check that the request's start date equals the parsed begin date, both with and without a time suffix.